The club finder screen's view classes are named with an unclear "PrideRel" prefix: the activity, the animator handler, the state handler, and the closure that plays the opening animation. The package is already called club.finder, so the prefix tells a reader nothing and makes the code hard to search and follow. Everything in the club finder screen should carry a ClubFinder name that matches its package. Behaviour has to stay exactly the same, including the animations, state codes and timings. Every place that refers to these classes, such as the deferred and UI action runnables, should use the new names.

In this runnable, the kind-29 constructor takes a PrideRelAnimatorHandler. The else arm of the dispatch casts the target to that type and builds an AnimatorSet. That set plays the list coordinator layout's getToTopAnimator together with the activity's createHideAnimator. It then attaches a PrideRelAnimatorHandlerPlayOpeningAnimationClosure as its listener. Nothing is wrong with this logic. The problem is only the naming: the classes live in the club.finder.view package but carry a prefix that does not describe them. I want every club finder type to use a single ClubFinder naming.

I am renaming rather than adding typealiases or wrappers so that no stale name survives for later code to reach for. For this file the work is small. I swap the two imports, change the constructor parameter type and the cast in the else arm, and update the KDoc that says unmatched codes are cast to the handler. I also change the listener construction to the renamed closure. The dispatch stays the same, with kind 29 still handled by the else arm, and so do the animator calls. The closure still starts the FAB scale-up with a BounceInterpolator, a 400 ms duration and a 200 ms delay, then moves to state 2.

Other places need the same rename. UiActionRunnable refers to the activity, the animator handler and the state handler. There is also the cluster-item click closure and the list layout behaviour. I still need to grep the codebase for any remaining PrideRel reference, including XML layouts and the manifest, which probably names the activity. Any reflection or string lookup of the class names would also need a look. For tests, I want the project to compile without any PrideRel symbol left. I also want a check that a runnable built from the animator handler still runs the opening animation and ends in state 2.